When a registered bridge function throws anything other than a BridgeError, the registry replaces it with a generic ExecutionFailed that carries only the message. The original exception type and stack trace are lost, which makes real failures hard to diagnose. The registry should let such failures through unchanged. An unknown name should still fail as ExecutionFailed.

Right now `call` looks up the function by name and throws `BridgeError.ExecutionFailed("No bridge function registered as $name")` when nothing is registered. It then runs `execute` inside a try block. A `BridgeError` is rethrown as it is. Any other `Exception` becomes `ExecutionFailed(e.message ?: e.toString())`, so the cause and its type are dropped. I want `call` to do only lookup and dispatch. The unknown-key error stays exactly as it is, and whatever `execute` throws reaches the caller untouched. That lets the caller, or a test, see the real exception instead of a flattened string. I'll shorten the KDoc so it no longer promises that a bad call never crashes the app.

Dropping that wrapping moves the catching job to the callers of `call`. I still need to check that every call site, probably in the bridge dispatcher, catches broad exceptions before it reaches the platform boundary. Where one doesn't, I'll add the handling there rather than keep it in the registry. `BridgeError` behaves the same either way. Tests should pin three things: an unregistered name gives `ExecutionFailed` with that message, a `BridgeError` passes through unchanged, and an `IllegalStateException` thrown by a function arrives as that same exception instance.